The payment method type helpers in the payments types package are still exposed as getter-style calls (`getDrawableResource`, `getPresentableString`). Elsewhere the code already reads icons through a property, such as `card.type.drawableResource`. We want both helpers used as idiomatic Kotlin properties, `drawableResource` and `presentableString`, at every call site, so the payment UI and models read consistently.

Right now this payment cell composable imports `getDrawableResource` and `getPresentableString` from the types package and calls them on the non-null `type` to get the icon painter and the label text. Another cell calls them as top-level functions taking the type as an argument. `PaymentMethod` calls them as extension functions for the `Offline` case, while the credit card branch beside it already reads `card.type.drawableResource` as a property. That mix is the inconsistency I want to remove.

The helpers are being reshaped into extension properties named `drawableResource` and `presentableString`. So every caller has to change its import and switch from a call to property access. This includes this file, the other `PaymentCell`, and `PaymentMethod`'s label and icon getters. I'll grep for any remaining `getDrawableResource` or `getPresentableString` callers. The change compiles only once all of them move. The rendered image and text should stay the same, so the main check is that it builds and the payment cells show the same icon and label per type.